The run method of EpgSaveTask copies its fields into locals with meaningless names like i, i2, str and epgManager2. That makes the save logic hard to follow. This is the code that starts the insert transaction and builds each EPG entity's key from the channel id and start/end times, so it matters to read it right. These locals should carry the names of the fields they copy (mode, channelId, channelKey, manager), and behaviour must stay exactly the same. Several other classes in the project are getting the same naming cleanup.

In run(), the fields this.mode, this.channelId, this.channelKey and this.manager are read into locals named i, i2, str and epgManager2. Those locals drive everything after that. The switch is on i. Case 0 passes epgManager2, list, i2 and str into a new EpgSaveTask inside database.runInTransaction. The insert path gets the DAO from epgManager2.database and builds the EpgEntity key as i2 joined with the start and end times. It also passes i2 and str as the entity's channel id and channel key. With these names, a reader has to scroll up to the assignments to know that i2 is the channel id and str the channel key. That is the whole problem: nothing is broken, but the meaning is hidden.

I'll rename each local after the field it copies: mode, channelId, channelKey and manager. One option is to drop the locals and read the fields directly. I'd rather keep them, so the values read at the top of run() stay exactly what every branch uses, and the change stays a pure rename with no new field reads. Each local shares its field's name and so shadows that field, which is harmless because every use is unqualified and means the local. I'll leave list as it is; it is already readable and keeps the scope small.

Each use has to switch to the new name: the switch selector, the runInTransaction call, the epgDao lookup, and both places the channel id and channel key appear in the EpgEntity construction. No logic changes. The null/empty guard stays, and so do the string date comparison against dateStringOffset and the "_"-joined key. No new test is needed. Existing behaviour is the check: a save of the same slot should still produce the same key, and an empty list should still never touch the database.